When an Orvibo login reply arrives, whether it succeeds or fails for good after its retries, the home screen rebuilds all of its views when it only needs to close the "连接中" wait. The home screen should stay as it is and just lose the loading indicator.

Right now HomeFragmentResultListener calls fragment.initViews() in two places. The first is on a zero result, before it checks loginCancelled. The second is when loginRetryCount goes above 4 on a failed reply, where it resets the count to 0 before showing the password error dialog. Each successful or finally failing login reply therefore probably re-runs the whole view setup of HomeFragment: banners, the flipper, listeners and so on. That is heavy, can make the screen flicker, and may duplicate state. The only thing the user needs at that moment is for the LoadingDialog to go away.

I'll replace both calls with fragment.hideLoading(). If HomeFragment has no such method yet, I'll add one that just dismisses loadingDialog. The retry counting and the cancellation branch stay exactly as they are. The comment about a cancelled wait refreshing the views should probably be reworded.

A test should check two things. After a successful reply, the dialog is dismissed and the views are not rebuilt. After a fifth failing reply, the dialog is dismissed, the password error dialog appears and loginRetryCount is back to 0.